The item add/edit state machine's Transition type is moving from an interface to an abstract base class. The mark-delete transitions in HandleRequireMarkDelete still treat it as an interface, so they fail to compile. They need to build again with unchanged behaviour.

Right now PriceQuantityChangeToDatamatrixScan and PriceToMaxRetailPriceToDatamatrixScan implement Transition<From, To> as an interface, with no constructor call. Once Transition becomes an abstract class, Kotlin requires every subclass to call a superclass constructor, so both inner classes must extend Transition<...>() instead. Transition probably takes no constructor arguments, since these transitions have nothing to pass. Their transform bodies stay the same. The missing predicate on the first one, and the return point leading to price and quantity change on the second, should also stay exactly as the comments describe.

Every other Transition implementor in the project needs the same fix, including the adding counterpart. I'll search for all of them rather than trust the compiler to surface them one by one. A regression test should check the result of each transition. From PriceQuantityChange and from PriceToMaxRetailPriceChange, the state should still become a DatamatrixScan marked for DELETE_ITEM, and keg-marked products should still reach it.